In the chat screen, sending blank or whitespace-only text pops up the loading/waiting dialog, which the user must dismiss with back. Nothing is sent, so the user gets no useful feedback. Blank input should instead show a short "请输入有效内容" toast, with nothing sent or left open.

In WillChatActivity's send handler, when NetworkUtil2.isValidText rejects the content, the else branch calls showLoading(). That puts up a waiting dialog for an operation that never happens. The input is still cleared afterwards, and the dialog stays until cancelled. The fix is to replace showLoading() there with a short Toast saying "请输入有效内容". I'm not hiding the dialog later or guarding showLoading, because no send is in flight and a loading state is simply the wrong signal. The same screen also needs the delete key to remove a whole expression tag only when the text from the last "[" to the cursor matches "\\[@[0-9]+\\]". Insertion should clamp a negative selection to 0. The image-directory check should accept a directory that already exists.

In ChatJobsTest, sending "   " already checks that the list adapter count doesn't change. That test currently cancels the latest dialog through ShadowDialog. I'll assert that ShadowToast.getTextOfLatestToast() equals "请输入有效内容" instead and drop the ShadowDialog import. That fixes the new behaviour so it can't slip back to a dialog.